When the checkout payment screen is recreated, for example after rotation or when the process is restored, the cart contents are lost. The screen then shows no items, no total points and no shipping details, and placing the order fails or goes out wrong. The payment screen should keep the cart it was opened with across recreation.

Right now `newInstance` only sets the `mCartLines` field on the new fragment. When the system recreates `PaymentFragment`, it calls the no-arg constructor, so that field comes back null. Everything after that which depends on the cart sees nothing: item count, total points, and the order submission itself. Fragment arguments survive recreation and plain fields do not. So I'll also put the `CartLines` into the arguments Bundle under a private key, and read it back in `onCreate`. I'll keep the direct field assignment so that code touching `mCartLines` before `onCreate` still works. This relies on `CartLines` being Parcelable, which I still need to confirm. If the arguments hold no cart, I only assign when a value is present, so the field keeps what it already has.

The checkout recreation test should recreate the activity before submitting. After that it should check that the shipping address, item count "3" and "6,100 Reward Catalog" total still show. It should also check that the placed order carries 6100 points, so a dropped cart can't pass silently.